The favorite-history Firestore callback types its stored Kotlin function as taking "? super List<DBFavoriteHistory>". That contravariant wildcard is awkward for Java callers and out of step with the plain function types used by other callback classes. Callers should be able to pass and hold a simple list-consuming function.

Right now FavoriteHistoryCallback keeps a Function1<? super List<DBFavoriteHistory>, Unit> in its public field, takes the same type in its constructor, and copies it into a local in onComplete. There it null-checks the callback and the task with Intrinsics, then calls callback.invoke. On the failure path it passes a new ArrayList. The wildcard is what Kotlin emits for the contravariant parameter of its function type. Java code that holds or builds this callback has to carry the wildcard around, while the mobon callback uses a plain Function1<NativeAdLoader2.LoadResult, Unit>.

I'm dropping the wildcard in all three places: the field, the local in onComplete, and the constructor parameter. Leaving it on one of them would force a cast. Nothing in the body changes, because invoke with a List works the same either way. The cost is that a callback typed for a supertype, such as Function1<Collection<…>, Unit>, no longer compiles. Every site that constructs FavoriteHistoryCallback needs a look for such types. A test should check that both the success and the failure paths still call the supplied function exactly once.